The data-binding classes for our layouts, including the reorder-list binding, do not line up with the AndroidX data binding library. They refer to its types and lifecycle hooks by short names that are unclear, such as `e_2`, `i_2.n`, `f()`, `k()`, `l()`, `o()` and `q()`. As a result they do not build against the real `ViewDataBinding` base or hook into its rebind cycle. The bindings should use the library's own API so that they compile, override the framework methods, and behave like normal generated bindings. This matters because the screens built on them cannot inflate or refresh otherwise.

Right now `ReorderListBinding` takes an `androidx.databinding.e_2` component and maps its views through `i_2.n(...)` into a 4-slot array, with `viewIdMap` giving the IDs. It then tags the root and calls `l()`. Its overrides are `f()`, `k()`, `l()`, `o(int, int, Object)` and `refresh()`. `l()` sets `mDirtyFlags` to 2 and calls `q()`, `k()` reports pending work when the flags are non-zero, and `f()` only clears the flags. These read like the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `e_2`/`i_2` like `DataBindingComponent`/`ViewDataBinding.mapBindings`. But under those names nothing ties them to the real base class, so the `@Override` annotations cannot be satisfied.

I will rename every reference to the real API rather than add adapter shims that forward `f()` to `executeBindings()` and so on. Shims would keep two vocabularies alive across many binding classes, including the switch listener, the click-listener bindings and the LiveData `getValue`/`setValue` calls. Direct names let the compiler check each override. The field-change hook needs more than a rename, because the library declares it as `onFieldChange(int localFieldId, Object object, int fieldId)`. The `Object` argument moves to the middle, and I have to match that order. The base class also declares `setVariable` as abstract. This layout declares no variables, so I will add an override that simply returns true. The body of `onFieldChange` still returns false, since nothing here is observed. The existing comments still mention `f()`, `k()` and `q()` and probably deserve a later touch-up.

The same renaming has to happen in every sibling binding, including `ConfigurationProtectionBindingImpl`, `AppBarTabsBindingImpl` and `SignoRuleSecurityAlertEditBinding2`, and in any further ones the build turns up. A test should inflate the layout through the binding. It should check that the root carries the binding under `R.id.dataBinding`, that `hasPendingBindings()` is true right after construction, and that it is false after `executeBindings()` runs.